Clearing the cache from the cache settings screen leaves images and other assets fetched through the asset store in place. They sit in the app's cache directory, which that screen neither counts nor clears. Clearing should remove them, and the reported cache size should include them.

Right now a CacheEntry builds its file in MainApp's context getCacheDir(), named by a UUID derived from the URL. The cache screen works on DownloadManager's directory. The settings test already checks that this directory sits under the external cache dir. So the asset store's files live in a place the screen never counts or clears, and the cause is simply where the file is put. I could teach the cache screen about a second location, but I'd rather have one folder serving both, so anything counting or clearing stays in one place. I'll resolve the path from DownloadManager.instance.getDirectory() and keep the UUID naming. I'll also update the class comment.

Some things still need a look. getDirectory() may change with the storage setting, and the file is fixed when the entry is constructed, so an existing entry could point at an old folder. DownloadManager.instance must also exist before the first entry is built. Files already in getCacheDir() will probably just be orphaned. For the test, I'll fetch an image, wait until it is available, and trigger the clear item on CacheConfigActivity. Then I'll assert the entry is no longer available and release it.